The login-code screen relies on unclear shorthand calls on the action bar and the app bar behaviour, plus a local colour helper. It should read as the standard AndroidX API the other screens use, so the code is understandable and maintainable.

Right now the activity makes the action bar transparent through an opaque call, `m`, on `supportActionBar`, and it fetches the transparent colour with `ContextColors.getColor`. It then attaches `AppBarOffsetListener` to a fresh `AppBarLayout.Behavior` by assigning a field named `q`. The intent is only clear from context. I am replacing these with `setBackgroundDrawable`, `ContextCompat.getColor`, and `setDragCallback`. That lines up with the `MainActivity` code, which already uses `ContextCompat` for the same transparent bar and is also moving from `m` to `setBackgroundDrawable`. It also matches the other `ContextColors` call sites that are moving to `ContextCompat`.

Behaviour should stay the same. The null check on `appbar.layoutParams` still guards the cast to `CoordinatorLayout.LayoutParams`, and without params no behaviour is attached. I need to confirm that `AppBarOffsetListener` really extends `AppBarLayout.Behavior.DragCallback`. If nothing else uses the `colors.ContextColors` helper, it can probably go. A test should check that the action bar background is transparent and that the behaviour carries the drag callback.